The large-file screen no longer builds against the reworked file-list host contract, the sorted activity's back-press and file-change registration, the permission helper, the delete and interval-selection listeners, and the recent-files scanner callback. Sibling fragments (new files, audio, APK lists) are moving to the same API. The large-file fragment should compile again and behave as before: back presses and file changes keep reaching it, the activity shows the current selection count, deletes still post their event, and the interval-selection bar's callbacks each trigger the action their names describe, not the other one's.

Today the fragment registers with SortedActivity through addBackHandler, removeBackHandler and setSearchWatcher. It reports selection counts with updateSelectedCount. It exposes its selection to the host as Kotlin properties: items, firstItem. It overrides onCancelSelection, onFileRenamed and onCacheUpdated, and sets the PermissionUI listener with setListener. The interval helper gets an object with an isIntervalSelectable property, and the code starts it with startActionMode. The shared interfaces and the activity now use other names and shapes, so every one of those call sites and overrides is a mismatch. The sibling fragments are already being moved the same way, for example NewFilesFragment and ApkListFragment.

Most of this is mechanical. Properties become functions. getItems still returns adapter?.selectedItems!!, and getFirstItem still returns the first entry, or null when the list is null or empty. The activity calls become addBackPressHandler, removeBackPressHandler, setFileChangeListener and setSortType. setSortType is also what AudioListFragment and ApkListFragment use to pass the count up. The renamed callbacks are onDeleteSucceeded, onRecentFilesChanged, replaceItem and isAllSelected. They keep their bodies: post DeleteDoneEvent and delete, reload files, do nothing, and exit selection then return false. The isAllSelected name reads oddly for a body that clears the selection, and that mapping probably deserves a look. PermissionUI now exposes listener as a settable property, so I assign it rather than call a setter.

The host contract now also asks for getSelectedItems, getSelectionCount and getTitle2. Here the items already are the selection, so getSelectedItems can just return getItems. For the count and the title I use the shared defaults in FileItemDefaults, getDefaultCount and getDefaultPath, as NewFilesFragment does. I don't compute them locally, because the same rules should hold across the list screens. I also want to check that getDefaultCount and getDefaultPath can cope with getItems throwing when the adapter is null, since the force-unwrap stays.

One thing is not just a rename. In the anonymous IntervalListener, onIntervalSelected currently calls toggleSelectAll and onCancelClicked calls selectRange. That is backwards for the interval callback. When I move the object to the new interface, I put selectRange behind onIntervalSelected and toggleSelectAll behind onCancelClicked. That way each callback does what its name says. I need to confirm against SelectIntervalHelper which button fires which callback, so the swap matches the UI. isIntervalSelectable becomes a function that still returns hasContiguousSelection, and the action mode comes from startSelectMode.

Other places to check: the onDestroyView pairing has to mirror onCreateView exactly. It needs removeBackPressHandler and setFileChangeListener(null), or the activity keeps a stale reference to the destroyed fragment. Subclasses, since the class is open, may override items or firstItem as properties. They would need the same move to functions. Callers that read these members as properties elsewhere need updating too.

A test should pin down a few things. After view creation the fragment is registered as the activity's back-press handler and file-change listener, and after destroy both are cleared. getFirstItem returns null for an empty selection and the first element otherwise. getSelectedItems equals getItems. The interval listener's onIntervalSelected selects the contiguous range, and onCancelClicked toggles select-all. A successful delete posts DeleteDoneEvent, and a recent-files change triggers a reload.